In GameScreen, the parameters of postViewEvent and addEffect have vague names (id, param, value, viewValue). They do not say that the values are an event type, x and y positions, and an animation frame. Callers and readers have to guess what to pass. These parameters should carry descriptive names, and the behaviour must stay exactly the same.

postViewEvent takes id, param, value, a BitmapFont and viewValue. It wraps the font and a one-element int array holding viewValue into an Object array, then hands everything to addEffect. addEffect then calls addEvent with its first argument, a literal 0, the next two ints and the data object. The names say nothing about meaning. From how the values flow, they are probably an event type, a screen x and y, and a frame index for the view. I'll rename them to type, x, y and frame so the two methods document themselves.

This is a pure rename of parameters. The argument order, the packing of the Object array and the 0 passed to addEvent all stay the same. So no caller needs to change, and behaviour cannot shift. I'm not touching addEvent's own signature here; its parameter names may deserve a look separately. No new test is needed beyond confirming that the existing effect posting still works.